Several Robolectric editor tests open their screen on a picked photo in the same way. Each one writes a 40 x 20 PNG to the cache dir and builds the activity with an "image_uri" extra, and each copy carries its own imports. I want one shared way to open a screen on a photo. The tests should read shorter, and a change to how screens receive the photo should need editing in only one place.

Right now CropImageActivityTest's crop helper sets MainActivity.selectedMode. It then builds a photo with TestSupport.photo in the application cache dir as photo.png at 40 x 20, puts its Uri string under "image_uri" in an Intent, and runs Robolectric.buildActivity(...).setup().get(). TemplateActivityTest, ShapeBlurActivityTest, FiltersActivityTest and EditorsBackTest do the same. TestSupport already owns the photo helper, so it is the natural place for a generic openOnPhoto(Class<T>) that returns the set-up activity. A base test class would also work, but what else these tests share already lives in TestSupport's static helpers.

In this file the helper replaces the three setup lines, and the Intent, Uri, Robolectric and RuntimeEnvironment imports go. File stays imported, probably for other uses. The crop listener wiring and the selectedMode assignment stay as they are, and the assignment must still run before the activity opens. EditorsBackTest still writes tempBlur itself, because only the photo moves into the helper. Each call rewrites photo.png, which is harmless. The existing tests pin the behaviour: the crop results and mode-dependent flows should pass unchanged.